The event the settings dialog posts when the user changes playback speed uses a generic, member-less class whose name says nothing about its purpose. Subscribers such as the lesson activity's sample-audio handler are hard to understand. The event type should clearly say that play speed changed.

Right now SettingDialog's onStopTrackingTouch saves the new speed (progress divided by ten) through AppSettings.setPlaySpeed and then posts a new EmptyHolder on the default EventBus. BaseLessonActivity.onPlaySampleAudioEvent subscribes to EmptyHolder on the main thread. It plays "speedsample.mp3" at the speed it reads back from AppSettings. The class has no members, so only its type carries meaning. With EventBus, subscribers are matched by parameter type. A name like EmptyHolder hides what the event means, and any other reuse of that type would also set off the sample playback.

I want to rename the class to PlaySpeedChangedEvent rather than add a new class next to it. Keeping both would leave a confusing, unused class. The event stays member-less because subscribers already read the speed from AppSettings. The import and subscriber parameter in BaseLessonActivity, plus the import, the post call and the comment in SettingDialog, all change together. A mismatch would not compile, because EmptyHolder would no longer exist. Other subscribers to EmptyHolder probably still need a look. A test should check that lifting the finger on the seek bar stores the speed and plays the sample once.